Several music pages, including the artist track list, still reach the player manager and the image cache through calls that no longer match what those classes expose. They use an `onReady()` accessor, add/remove-progress-listener calls, and old default-cover methods, so the pages break. I want the artist track list, album detail, media storage and try-listen history pages to use the manager's current instance accessor and its listener registration, and the cache's current cover-loading calls. Previewing a track, clearing a selection and following preview progress should behave exactly as before.

Today the artist music page reaches the player through `MiSoundManager.onReady()` in eight places. These are: registering and removing `playStateListener`, calling `playPrevious()`, calling `deletePlaylist(... "#onetime", ...)` to start a one-time preview, and adding or removing `progressListener` with `addProgressListener`/`removeProgressListener`. For each row's cover it first calls `imageCache.setDefaultImage(imageView, icon)` with a drawable picked from `audio.kind`, then `imageCache.loadImage(...)` for the first artist. The click handler, `onRelease`, the hide path and the play-state listener all depend on these calls pairing up correctly.

These calls are out of step with the manager and cache as the rest of the app now uses them. The try-listen history page already registers its progress listener through `addSearchListener`/`removeSearchListener`. That tells me the progress listener goes through the manager's search-listener registration. The name is unclear for what it does, but I'll follow it rather than add a second registration path. `loadImage` is already the artist-image call on this page, so only the default-cover call and the manager accessor are stale. I'll switch every `onReady()` to `getInstance()`. Each add/remove-progress call becomes the matching add/remove-search call on the same `progressListener`, and the default cover goes through `loadDrawableResource`. I'm not wrapping the old names in a shim on the manager. Renaming the call sites keeps one vocabulary across pages and keeps stale names from coming back.

The pairing is what needs care. The progress listener is removed when a row is clicked and when the page is hidden. It is also removed from the STOPPED branch of the play-state listener once the tag is cleared. It is added only when the state shows a pending one-time play reaching PLAYING. Every one of these sites has to move to the same pair of methods, or a listener could be added through one path and never removed through the other. The play-state listener is added at the end of setup and removed in `onRelease`. Both need the same accessor so the remove finds the registered object. I'm keeping `pendingOneTimePlay`, the list tag and `setSelectedPosition` logic untouched.

The same conversion is needed elsewhere. Album detail uses `showDefault` and `load` on the cache and the same manager calls. Media storage has the same listener pairs, including `onRelease`, where removal has to happen before the fields are nulled. The try-listen history page still calls `onReady()` and `setDefaultImage`. Other pages probably share the pattern and still need a sweep for any remaining `onReady()`, `addProgressListener` or old cache names.

A test should pin down the listener lifecycle rather than the renames. Clicking an enabled row should remove the progress listener and start the one-time playlist. A PLAYING (or ONETIME) state with a pending play should register the progress listener exactly once. STOPPED with no tag should clear the selection and remove the listener. Re-clicking the selected row should call `playPrevious` and reset the selection to -1. After `onRelease`, no listener should remain registered on the manager. A cover test should check that the default drawable for kinds 1207 and 1210 is applied before the artist image is requested.